When an agent opens the coupon picker from a Facebook chat room and submits a coupon, nothing is sent to the customer. The coupon should go out as that room's Facebook message, as it already does for the other channels. Facebook customers currently never receive coupons.

Right now showCouponCasesFragment passes chatDialog.getPlatform() as the coupon request's source type into getCouponsCaseFragment. For a Facebook room the platform name is "facebook", but the coupon flow expects the room key (whatsapp, line, fb, and so on). So the send probably never reaches the Facebook message route. mainPresenter.getPreviewText(chatDialog) already works out that key from the room, including for instagram and wechat. Reusing it keeps the coupon page consistent with how the rest of the UI names the room. I could add a "facebook"→"fb" special case here instead, but it would drift from the presenter's mapping. I should still confirm getPreviewText returns the right key for every room type, not only Facebook.

A test should open the page for a Facebook room whose platform is "facebook", pick a coupon, tap Submit, and assert that exactly one request hits the facebook messages endpoint.